The notification settings screen does not work as intended. It should reload its settings every time the user comes back to it, for example after changing a channel in the system settings, so the rows never show stale state. Tapping a channel should open the system settings page for that exact channel. The list should also animate updates correctly. At the moment the screen and its adapter, view model and use case refer to names that are unclear and do not line up with the models, layouts and framework callbacks they depend on.

The fragment overrides `g1` and `h1` and calls `viewModel.loadSettings()` from `g1`. These are probably meant to be the resume and pause hooks, but the names do not match `Fragment`'s lifecycle callbacks, so the reload never reliably runs when the user returns. I will override `onResume` and `onPause` directly. `onPause` only calls super, and I am keeping that as it is. The fragment also imports `TraceFieldInterface`, so it probably needs an empty `_nr_setTrace(Trace?)` override to satisfy that interface. I will add the `Trace` import for it.

The rest of this is naming drift across files. The channel settings intent reads `settingItem.channelId`, but the entity field is `id`. The adapter uses `channelName`, `channelRoot` and `isChannelsManagedBySystem`. These become `name`, `rootLayout` and `channelsManagedBySystem`. The toolbar binding is `appToolbar.toolbar`, not `appToolbar.appToolbar`. In `DiffCallback`, the overrides `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. I have to keep each body attached to the right method: item identity compares channels by `id`, treats any two global items as the same, and content equality uses `==`. In the view model, `mutableSettings.o(...)` becomes an assignment to `value`. The use case's `execute(param: Unit)` becomes `invoke(param: Unit?)`. The view model calls `invoke()` with no argument, so I still need to check that `Invocable` allows that, probably through a default parameter.

Edge cases: the per-channel intent is only sent on API O and above, and that guard stays. The global row still goes through the same `openNotificationSettings` path. Tests should confirm three things. Resuming the fragment triggers `loadSettings`. The channel intent's `EXTRA_CHANNEL_ID` equals the item's `id`. `areItemsTheSame` matches channels on `id` and matches any pair of global items.